The JSON-to-object parser returns a plain Object, so every caller, including the registration reply handling in XChatServiceHandler, has to cast the result to the class it just passed in. These casts are noisy and unchecked. Callers should get the requested type back directly.

Today XChatServiceHandler parses the registration reply with JsonParserUtil.parseJson2Vo(str, XRegVo.class) and then casts the result to XRegVo. The cast only restates the class argument, and if the two ever disagree the mistake shows up as a ClassCastException at runtime rather than as a compile error. The root cause is the parser's untyped return. I would rather make parseJson2Vo generic, taking a Class<T> and returning T, than keep adding casts. Probably the same applies to the JsonParserDyn and JsonParserBuy variants, and I still need to check that.

Once the return type is fixed, I can drop the cast here and at every other call site, such as the shop detail, order detail, banner, container, share and refund handlers. Behaviour should stay the same. XChatService.clearRegingFlag still runs before parsing, a null result is still possible, and the regvo != null && getRetFlag()==1 check still guards the code that stores the credentials. A test should confirm that a valid reply with retFlag 1 still stores the user JID, and that malformed input still gives null rather than throwing.